Refusing a colleague's access application does not work properly when the application is opened from the list of pending applications, which is how users actually reach it. The approval screen shows the doctor and reason and reports "审批成功", but the server does not refuse that application. It seems to get a request without a usable id, so it probably stores a new record and leaves the original pending. A refusal should update the existing application under its own id, keep its other fields, and add nothing new. A test should cover the real path from the list.

The current test builds a QueryAccessBean by hand, sets id 7 and the doctor fields, passes it in an Intent to MobilePermReplayActivity, and checks the texts, the finish and the toast. A bean made in code holds a plain Java number. The list screen does not work that way: it fills its beans from the server response through Retrofit's Gson converter. So the test never runs the bean that a user really sends back, and it passes while the real flow fails.

I think the cause is in how numbers are deserialized. RetrofitProvider uses the default GsonConverterFactory for both the short-client and long-client Retrofit instances. For fields declared as Number, default Gson gives a LazilyParsedNumber. The request body is then written with fastjson, which does not see that class as a number and writes it as an empty object. The server then gets an id of {} rather than the application's id. I still need to check the bean's field types to confirm this.

I could convert the id by hand in the approval screen, or change the bean's field types. But any Number field in any response has the same problem, so the better fix is at the converter. I'll give both Retrofit instances one shared Gson with a number-to-number strategy. It reads whole values as Long and other values as BigDecimal, and both go out as numbers. Only text that parses as neither stays a LazilyParsedNumber. This keeps strange payloads from failing and leaves every caller as it is. Whole numbers too large for Long fall through to BigDecimal, and decimal text keeps its precision in BigDecimal.

The test should follow the real path. It starts MobileRequestListActivity against the stub server and waits for the swipe_target RecyclerView to fill. The wait idles the main looper in 50 ms steps, up to 400 tries. Then it binds and clicks the first item and builds MobilePermReplayActivity from the intent that shadowOf(requests) reports as started next. The existing checks on the doctor text, reason, finishing and "审批成功" toast stay the same.

After the refusal, the test should confirm that the stub server still has exactly two accessApplications records, so nothing new was created. The first record should have id "1" and status "3", and its docName should still be "李医生". That proves the update went under the application's own id and the other fields were kept. The test should also finish the list activity at the end so it does not leak into other tests.